The location callbacks in the event list and the member list have drifted apart. Each view implements the location listener with its own method names and builds its address text with its own helper. As a result, the two screens no longer agree on a single contract and can show a check-in's place differently. I want one shared way for views to be told that a location's title or address has been resolved, and one consistent place text: title and address together, or whichever is known. Check-in and message images in the event list should also use the shared overlay-style image view.

Today EventItemView implements LocationUtils.LocationListener through onLocationTitle and onLocationAddress. For check-ins it builds the text with LocationUtils.formatAddress. MemberLayout implements the same listener with onLocationChanged and onLocationAddressResolved and uses getAddressText. MemberAdapter calls resolveLocation with LocationPart values. Two implementers of one interface with different method names means the interface and its users have fallen out of step. The split formatting helpers probably also explain why the two lists render the same place differently. The location helper is being rebuilt around a listener that declares only onTitleResolved and onAddressResolved, along with resolveFields, LocationField and getLocationText. I'm moving both views onto those names and away from separate per-view formatters.

getLocationText gives "title, address" when both are present and differ. It falls back to the title alone when the address is empty or equal to the title, to the address alone when the title is empty, and to the geocoding-progress string when neither is set. That fallback covers the case where onAddressResolved fires before a title exists. For alerts, EventItemView still sets the generic alarm text rather than the address, and I'm leaving that branch untouched. The three-way result of resolveFields keeps the meaning the check-in comment describes: true means the text is set now, false means the text is set now and the view is also kept for the callbacks, and null means the view is hidden because there are no coordinates. I'm only fixing the method names in that comment. In both places where the event view builds its image holder, I'm also replacing ImageStoreView with OverlayImageView. I should check that this view works with RegularImageStoreImageView.setImageView and with loadImage.

MemberAdapter has to switch to resolveFields and LocationField, and any other listener implementers need the same rename. A test should check four things. A cached id completes synchronously and returns true. A location without coordinates returns null. The callbacks reach the correct view after a lookup. A check-in's address text follows the getLocationText rules.